The KW search tab in the main screen still runs on the old KW search fragment, which does not offer FLAC results. Users who search that source want lossless FLAC downloads. The main activity's KW tab should use the FLAC-capable KW search fragment in place of the old one.

MainActivity creates its search fragments eagerly as fields: kgFragment, vkFragment, sharedFragment, and kwFragment. kwFragment is currently a SearchKWFragment from com.free.mp3.downloader.fragments. Because the activity holds that type directly, the KW tab can only show what the old fragment offers. To serve FLAC results, I am switching both the import and the field's declared type and initializer to SearchKWFragment_flac. I am keeping the field name kwFragment so that any pager or adapter code, and any code that passes etSearch text to kwFragment, probably still compiles without edits.

The main risk is that other code in this activity calls methods on kwFragment that exist on SearchKWFragment. If they do not also exist on the FLAC fragment with the same signatures, the build breaks. I need to check those call sites. I also need to confirm that the FLAC fragment class exists under the same package. A manual check should open the KW tab, run a search, and confirm that FLAC entries appear and download.